In the image filter screen, if applying a filter (original, black-and-white, grayscale or magic color) fails partway, the screen can be left holding a bitmap that has already been freed. Any later filter switch or use of the result can then touch a recycled bitmap and crash. After a failed filter, the screen should hold no stale, freed image.

In each of the four filter handlers, the current `transformed` bitmap is recycled if it is not null, and then the field is reassigned from `original.copy(...)`, `ScanActivity.getInstance().getBWBitmap(original)`, `Utils.toGrayscale(original)` or `ImageProcessing.Filter.magicColorBitmap(original)`. All of this runs inside a try block. If the producing call throws, probably an out-of-memory error since these allocate full bitmaps, the assignment never happens. `transformed` then still points at the recycled bitmap. The next handler checks `transformed != null` and calls `recycle()` on it again. Any other code that reads `transformed`, such as saving or displaying the result, would also get a dead bitmap.

The smallest fix is to clear the field to null right after recycling, before the risky call, in all four handlers. I could instead build the new bitmap first and swap it in afterwards, but that holds two large bitmaps at once and makes running out of memory more likely. Other readers of `transformed` still need a look to confirm they already handle null. A test should make a transform throw after an earlier filter succeeded, then check that `transformed` is null and that switching filters again works without touching the freed bitmap.